The LOL match screen's timeline tab has no test for the case where the server reports the timeline is still being crawled. We want coverage showing the tab retries a bounded number of times and then shows the empty replay message, so it never polls forever or leaves a blank tab.

The LOL match tests already check that the detail request gives up after a fixed number of tries and then shows failView. The timeline tab has no such check. When the timeline endpoint answers with timeline_status "crawling", the tab should ask again. It should stop after five retries, and the user should see replay_empty_msg instead of a spinner or an endless loop. I am adding a test that pins this down rather than trusting the polling logic by eye.

The test stubs the timeline URL for area na, game 9 to always return crawling. It opens the activity and clicks rb_2 inside rg_match to switch to the timeline tab. It then waits until the string replay_empty_msg is shown. Last, it asserts exactly six GETs to that URL: the first request plus five retries. That count catches both an off-by-one in the retry limit and a loop that never stops. The polling code itself probably still needs a look to confirm it stops at that count.